The prize tier table has two faults. The tier that maps to R.string.prize_s3_1_s4_15 uses the wrong set of tier IDs, so it is labelled incorrectly or missed. Jackpot rows are flagged only when the shares text reads "JACKPOT", so real jackpots can go unmarked. Both should follow the actual draw data.

The tier list pairs ID groups with string resources. The group for prize_s3_1_s4_15 is 32, 38, 46. The 46 repeats the last ID of the prize_s3_1_s4_14 group just above it. That looks like a copy slip. The right third ID for that tier is 61, so I'll change it. The one overlap check I can make from these entries is that 61 doesn't appear in any nearby group. I'd still confirm nothing else in the table claims 61.

For isJackpot, the row builder compares unitAmountStr to the literal "JACKPOT". That depends on how the amount was formatted and breaks if the display text changes or is localized. The data already has common?.jackpot, so I'll mark a row as jackpot when that value is greater than zero, using 0.0 when it's null.

A test should pin down three things: ID 61 resolves to prize_s3_1_s4_15, a positive jackpot sets the flag, and a null or zero jackpot leaves it false.